The keyboard and dialog helpers have generic names such as showItemsDialog, showPermissionDeniedDialog and hideSoftInput. They don't say what each one shows, so callers must open the helper to find out. The helpers should have names that describe their purpose, with no change to behavior.

In showPickImageDialog, the fragment first hides the keyboard for feedbackEt. It then shows a list built from R.array.get_pictures_items and branches on the chosen position. When camera permission is granted, it takes a photo with request code 2, which onActivityResult matches. When permission is denied, it shows a dialog for Manifest.permission.CAMERA with a "取消" button. All of this is correct. The problem is the names: showItemsDialog and showPermissionDeniedDialog describe a shape, not what the user is asked to do.

I'll rename the helpers to hideKeyboard, showItemChoiceDialog and showPermissionRationale. Every argument and lambda stays exactly as it is. Keeping the old names as deprecated delegates would leave two names for each helper, so I'll do a clean rename instead. That means every caller across the project has to move in the same change, or the build breaks. I still need to check that the helper bodies are only renamed and not changed. To test it, the build must pass, and the pick-image flow must still show the same items and call takePhoto with code 2. Denying camera permission must still show the same dialog with "取消".